The push wire structs serialize through the project's own protocol abstraction instead of Apache Thrift's, so they cannot be written to or read from a standard Thrift protocol. PushMetaInfo and its sibling structs should read and write through Apache Thrift's protocol types, so messages interoperate with ordinary Thrift encoders and decoders.

PushMetaInfo already declares itself a TBase, yet its write and read overrides still take the project's own Protocol type. The sibling structs are moving from ProtocolStruct, StructDescriptor and FieldDescriptor to TBase, TStruct and TField. For the @Override methods here to keep matching, they need to take TProtocol. I could wrap a TProtocol in an adapter that implements the old Protocol interface. That would add a translation layer under every struct, though, and the struct bodies already follow Thrift's readStructBegin and field-loop shape. So I retype the parameters and import the org.apache.thrift classes directly, using the same import block as the other structs even where a class goes unused here.

The bodies stay as they are. write still calls validate() first, so a null id fails before anything reaches the protocol, and read keeps its shared counter for the three map reads. Callers that build the old Protocol objects, the remaining structs and the library dependency all still need a look. A test should round-trip a populated PushMetaInfo, including all three maps and the primitive set bits, through a real Thrift protocol. It should also check that writing with a null id throws before any bytes are emitted.